When I change my e-mail, the address saved to my profile record and the one in the "verify your e-mail" message are read from the e-mail field when those steps run, not when I submit. If the field is edited while the update is in progress, the record and message can show an address other than the one my login was actually changed to. Both should always match the submitted address.

The `email` property returns whatever the e-mail field holds at the moment it is read. The flow calls `user.updateEmail(email)` and then, in later async steps, reads `email` again. The single-value listener on `mUserReference.child(mUser!!.userId)` writes the "email" child with it, and the confirmation dialog formats its message with it. Nothing pins those reads to the value handed to Auth. Any edit to the field while `updateEmail` or the listener is still pending puts a different address into the database and the message than the one Auth now holds.

The fix is to capture the address when `updateEmail` is called and use that captured value for the record write and the message. I'll store it in a field, `mUpdatedEmail`, set just before `updateEmail`. The other option is to pass the value as a parameter through each listener and callback, but the steps run through several separate callbacks, so a field is the simpler path. The verification mail is sent without waiting for the database write, and `emailSendingAttempts` allows retries. Any later use of the message should therefore read the captured value too, not the field. The message probably only appears after an update has started, but if it could appear earlier, `mUpdatedEmail` would still be null and that needs a look. A test should submit an address, change the field before the callbacks fire, and check that both the stored "email" child and the dialog text show the submitted address.